When a route has two stops with the same name, such as a loop that returns to its first stop, choosing the later stop in the start-location dialog sets the start to the earlier one. The chosen entry itself should become the start, whatever its name.

Right now the dialog's click handler reads the stop name at the clicked position in the adapter. It then scans `screen.stops` and takes the first index whose name matches. With duplicate names, every duplicate resolves to its first occurrence, so picking the later one can never take effect. The name lookup was only needed because the adapter position was assumed to differ from the array index. If the adapter adds stops from the first one in array order, the position already is the index, and I can assign `screen.startIndex = position` directly.

The adapter is filled by a loop over `screen.stops`, and `adapter.add` sits two levels deeper than that loop. I still need to check that the loop starts at index 0 and that nothing filters stops out. If any stop is skipped, position and index drift apart. I keep the null check on the item. The rule that keeps the target strictly after the start then runs on the new start index.

A test should use a route with a repeated name and pick the second occurrence. It should check that `startIndex` equals that position and that the target moves past it.